Call sites throughout the Android code log through a single-letter helper, `MyLog.k`, whose meaning is unclear from its name. Readers of the HTTP service, web view, image cache and other classes cannot tell at a glance that these calls are just debug logging. The call sites should use a descriptively named logging method instead. Messages, tags and runtime behaviour stay exactly as they are.

In this class, `init`, `Prepare`, `Request` and the Content-Type helper each emit a debug line through `MyLog.k`. `Prepare` logs the uri and post flag. The helper logs the header's name and value before returning the part ahead of the first semicolon. Other classes use the same helper, both as a one-argument call and as a two-argument tag-plus-message call. Examples are the HTTP listener, `GofManagerBase`, `MyWebView`, `FttImageCacheManager` and `MyImageDialog`. The cryptic name is the whole problem. Nothing about what gets logged is wrong.

I'll switch every call site to `MyLog.log`, a mechanical rename. I won't wrap or reword the messages, so log content stays identical. `MyLog` therefore has to offer `log` with both the one- and two-argument signatures, matching what `k` accepts today. I still need to check whether `k` stays as an alias or goes away, and whether `k` is referenced anywhere else in the project, including native bridges. A build that compiles with no remaining references to `k` is the main check. I'd also confirm that a sample call still produces the same tag and text as before.